The read-aloud job test stops halfway. It checks that a unit with a poem follow-read and an open-voice question shows both pages, and that the open-voice page starts playing its question. It never checks that the child is recorded after the question, that stopping the recording works, or that the answer reaches the server with the uploaded recording. That last step is the point of the job, so a regression there would go unnoticed. The test should walk the whole open-voice flow and check the answer the server receives, including the recording's upload location.

Today the test signs in, grants RECORD_AUDIO and feeds the shadow AudioRecord a 300 Hz tone in real time. It then opens CourseMiddleActivity on the lesson and loops through pages. Each pass idles a fixed 3 s, takes the one fragment with `fragments.single()`, records its class name and calls `nextModule()` until it reaches OpenVoiceNormFragment. After asserting the two page names, it only waits up to 15 s for `stateLiveData` to hold 2. The comment calls that the question playing. Nothing after that point is exercised.

To go further, the question audio has to actually finish. Under Robolectric, ShadowMediaPlayer probably has no duration for the data sources the pages use, so playback would not complete and the VM would not move on to recording. I will register a media info provider that gives every source 1000 ms with no preparation delay. The poem page and the open-voice question then play through quickly and deterministically. Reading OpenVoiceVM again, the question voice is state 1 and recording is state 4, so the wait target becomes 4, and the comment needs correcting.

Polling `value` alone cannot show that the question played before recording began, because state 1 can be brief and get skipped between polls. So I will observe `stateLiveData` from the moment the page's view exists. I'll use a FragmentLifecycleCallbacks registered on the activity's fragment manager, and in `onFragmentViewCreated` attach `observeForever` when the fragment is an OpenVoiceNormFragment. Then I can assert that `states.indexOf(1)` lies in `0 until states.indexOf(4)`. That fails if 1 never appears (index -1), if 4 never appears (empty range), or if they come in the wrong order.

The paging loop also needs care. `fragments.single()` is fragile once the open-voice page is loading: during the transition the manager may briefly hold more than one fragment. Taking `fragments.last()` and letting `idleUntil` return early, once an OpenVoiceNormFragment with a non-null `viewModel` is present, is sturdier. It keeps the 3 s cap for the poem page, where the predicate stays false, so `nextModule()` still runs after the same wait. It also stops promptly on the open-voice page, before its early states have been missed by the later checks.

To end the recording, I let about 2.5 s of the tone be captured. Then I dispatch a real down and up touch on `ivFollowReadRecordButtonAnimation`. Sending MotionEvents rather than calling a VM method directly covers the button's touch handling, which is what a child uses. After that the page should evaluate the recording, play it back, show feedback and report the answer, which involves several async steps. So I wait up to 20 s for the fake server to hold an answer for user 13800138001 on question 61032.

The test should pin down the outcome rather than intermediate UI. I'll parse the stored answer with Gson's JsonParser and require `userAnswerResult` to be "1" and `followAudioUrl` to contain `/files/up/`. That second check shows the recording was uploaded and its URL was sent, not left as a local path. Only this test file needs to change. I'm relying on `server.answer` from the test base and on the record button's id, both of which I should confirm before running it.